Level overrides in list numbering are applied to the wrong place. A paragraph whose list instance carries a start override changes the numbering of whichever list was used last, not its own, so an unrelated list can jump or stall. Also, when numbering climbs back to a shallower level, the deeper levels resume at 1 instead of at the start value their level defines. Each override should restart only the list it belongs to, once, and deeper levels should always restart at their defined start value.

In NumberingStack, updateLast takes only the override. It writes the start value into the most recently pushed entry, whatever list that entry belongs to, and sets restartPending. The next lookup that matches a key then returns that entry's numbers unchanged. If the last entry belongs to another definition, that list gets the start value, and the paragraph's own list repeats its previous number. The same lookup has a second problem. When it moves to a shallower level, it sets every level below to 1 and ignores the level definitions. A lettered sublevel that starts at 3 would come back as "a)" rather than "c)".

I'll have updateLast also receive the paragraph's list key. The caller has to build "LISTDEF" + templateId before the override check, not after it. updateLast will then drop every entry with that key, and restartPending goes away. The next lookup finds no entry, so it pushes the list's starting numbers, which should already reflect the override. I prefer this to keeping the patch-then-skip flag. It restarts the whole list from its definition, and no state is left that a later lookup for a different key could wrongly consume. appliedOverrides still keeps each override to a single restart. When the lookup moves to a shallower level, the deeper levels will take their values from listProperties.getNumbers() instead of the constant 1.

For the tests, I'll change the nested case to a lettered second level that starts at 3, which should give "1.c)", "1.d)", "2.c)". The old single-list override test becomes a test with two definitions interleaved. Instance 2 overrides to 5 and instance 3, which shares definition 1, overrides to 10. The expected sequence pins down that each list keeps counting independently and restarts only at its own override.